Robolectric tests that exercise app code sending PATCH requests fail. On Android, HttpURLConnection accepts PATCH, but the JVM implementation used under Robolectric rejects it, so those calls error out before they reach the stub server. The test rule should make PATCH work on the JVM, so that PATCH-based flows can be tested the way they run on a device.

Today the StandIn rule's before() resets the stub and clears the session store, and it does nothing about HTTP methods. The JVM's HttpURLConnection checks setRequestMethod against a private static array named methods. That array has TRACE but not PATCH, so any PATCH call throws under Robolectric, while Android's version accepts it. Changing the app's networking, for example with a method-override header or a different client, would make the tests differ from production. So I'll patch the test environment instead. I'll read the methods field by reflection and overwrite the TRACE slot with PATCH, because the array length is fixed and TRACE is the one entry the app probably never uses.

The check "PATCH" !in methods keeps the swap idempotent. before() runs for every test and the array is static, so the second run must not look for a TRACE that is already gone. Reflection into java.net needs --add-opens java.base/java.net on the test JVM, and the build's test config probably still needs that flag. The KDoc should say so. A test should send a PATCH through the app against the stub server and check that the request arrives and is handled.